Loading a preview image as a bitmap goes through a static helper object, PreviewUtils, while the transparency check in the same chat utils package is already an extension function. Callers should load bitmaps in that same extension style, so the preview utilities read consistently and the static holder can go away.

Right now PreviewWebsiteProvider asks websiteInfoProvider for a preview URL, then turns the result into a bitmap with PreviewUtils.loadAsBitmap(it, context). After that it validates the bitmap, logs any error through Timber, and subscribes on the io scheduler. isTransparent is imported from the same utils package as a top-level function, so the bitmap loader is the odd one out. I plan to turn loadAsBitmap into a top-level extension on the type that requestPreviewUrl emits and call it as it.loadAsBitmap(context). I'm not adding another wrapper, because that would keep the holder object for no reason.

The behaviour has to stay the same. Fetch, decode and transparency failures should still reach the subscriber as errors after being logged, and the work should still run on io. Other places that call PreviewUtils.loadAsBitmap probably exist and need updating too. Existing tests of the provider should keep passing, and a test of the extension itself should pin down that decoding still works and that it still throws on failure.